In the GUI class, the refresh-button handlers capture the content browser in a final local named `browser2`. The name tells a reader nothing about what the variable holds. This is a readability cleanup only, and it should change no behavior.

In two places the GUI class builds a refresh button. If `browser` is null, the button is disabled. Otherwise the code copies `browser` into a final local so the anonymous `SelectionAdapter` can capture it, and `widgetSelected` calls `refresh()` on that copy. The copy is named `browser2`. The numeric suffix hides why the copy exists and what it refers to. The comment in the first occurrence explains the reason for the copy, but the name itself still reads as an accident.

I'm renaming the local to `contentBrowser` in both spots and updating the reference inside each listener. The existing comment stays, and I won't restructure the listener, because renaming is the smallest change that fixes the readability issue. The new name must not shadow or collide with other identifiers in those scopes, and the two blocks should stay consistent with each other. Behavior is unchanged: the null check and the refresh call are the same as before. No test is needed beyond the code compiling. At most, a manual check that the refresh button still reloads the browser.